Sprite and MoreSuggestionsView have explicit (float) casts where an int is assigned to a float field or variable. Java already widens int to float on assignment, so the casts are noise. Remove them so the code reads cleanly, without changing how anything behaves.

In Sprite, `width` and `height` are floats, which I can tell from the comparisons against 0.0f. They are assigned from `getIntrinsicHeight()`, `getIntrinsicWidth()` and `Math.max(width, this.minSize)`, each with an explicit (float) cast. The intrinsic-size getters return int. `setWidth` and `setHeight` take int parameters, so `Math.max` resolves to its int overload as long as `minSize` is int, which I should still confirm. Assigning an int to a float field widens it implicitly, so dropping the cast gives the same value. The same holds in MoreSuggestionsView for `emojiCount` built from `drawables.size()`.

The rest of the logic stays as it is. The sizes are still filled in only when zero, minSize still clamps, and the BitmapDrawable cast is kept, so the existing comment about ClassCastException remains true. Large ints still round the same way, because widening already happens today. In MoreSuggestionsView, `emojiCount` stays a float, so the division for `maxWidth` is still floating-point. The existing example, 3 emoji sharing 120 px for 40 each, is a good test case, along with checking that `setWidth(2)` gives 5.